The chip view class is hard to read because of unclear names. The field holding the chip's current colour is called `color_2`, the argument to `isClosable` is called `clickListener` even though it only decides whether the delete button shows, and the border drawable in `setColorBorder` is `backgroundDrawr`. The touch handler also copies the field into a local just to give it a better name. Please rename these so they say what they hold, and update the doc comment that mentions the old field name. Behaviour and the public method signatures callers use must stay exactly as they are.

The class keeps the chip's current colour as an int field, `color_2`. Both colour setters write it: the string setter stores `Color.parseColor(color)`, and the int setter stores the value it is given. Two places read it. The ACTION_DOWN branch of the touch listener uses it to choose between the stock pressed drawable for white and a darkened background for any other colour. `setColorCross` uses it for the white check, the HSB brightness and the luma value `a`. Before the touch branch does anything, it copies the field into a local, `int color = color_2`, only because the field name says nothing. `isClosable(boolean clickListener)` sets the delete button to VISIBLE or GONE, so its parameter name is wrong. In `setColorBorder`, the drawable `backgroundDrawr` is a border drawable, not a background.

I want the field to be named `color`. Once it is, the local copy in the touch handler is redundant and should go, so that branch reads the field directly. Both setters take a parameter that is also called `color`, so they have to assign through `this.color`. In the string setter the parameter is a String, so writing `color = Color.parseColor(color)` would not compile. In the int setter it would compile but only assign the parameter to itself, leaving the field untouched. That silent no-op is the case I have to get right. `setColorCross` has no parameter, so a bare `color` there refers to the field.

Then there is the shadowing in `setColorBorder(int color)`. Inside it, `color` now means the parameter rather than the field, and that is correct, because callers pass either the field or the `white_tag` resource colour. Its body never read `color_2`, so nothing changes. `colorPressed(int color)` also takes a parameter with this name. I still need to read its body: if it ever referred to `color_2`, a blind rename would make it read the parameter instead. I also need to check the anonymous touch listener for any parameter or local of its own called `color`, since one would shadow the field after the local is removed. Any other reference to `color_2` in the file must be updated as well, or the class won't compile.

A broader clean-up is tempting. `bgColor_new`, the `listener` field and the `"testTag"` log tag could all be renamed too. I'll keep this to the names that actively mislead, because each extra rename adds review noise. The `isClosable` method name stays as it is. Callers use it, and changing it would spill into other files, while renaming its parameter is invisible to them. The doc comment on `setColorCross` refers to `color_2`, so I'll reword it to "the chip colour" rather than point at a field name that may change again.

Behaviour should not change. White chips still get the `white_tag` border, text colour and delete-icon tint. Other colours still use the white-versus-half-brightness icon rule based on HSB brightness, and still fall back to the default tag colours when `a < 0.1`. The ACTION_DOWN branch still compares against `Color.WHITE`.

A test should show that the rename changes no behaviour. It should call the int setter with a non-white colour and check that a later ACTION_DOWN picks the darkened path rather than the white drawable, which would catch a missing `this.` in that setter. The same check should be run through the string setter. It should also confirm that a light colour such as `#F0F0F0` still gets the default tag colours, and that `isClosable(false)` makes the delete button GONE while `isClosable(true)` makes it VISIBLE.